The ad code passes placeholder listener callbacks using a class named `h`, imported from AppLovin's bundled ExoPlayer dispatch package. That depends on an unclear third-party internal that can break with SDK updates. Ad calls should use a listener that the project owns.

Right now NativeFragment passes `h(9)` and `h(10)` as the listener arguments to the two native-ad show calls. One call goes to the overload that takes a layout map and a boolean, the other to `BaseNative.show` with a placement id and the root view. AllAdManager does the same with `new h(15)` and `new h(16)` for full-screen and native loads. The only thing `h` seems to provide is a do-nothing callback tagged with an int. It is imported from `com.applovin.exoplayer2.dispatch`, which is not our package and is an unclear name. I want a named no-op listener in `com.sv.manager` that takes the same int, so the call sites only swap the type and the import.

The integer tags should stay exactly as they are (9, 10, 15, 16) in case anything logs or switches on them. Other files probably reference `h` too, and those still need a look so the import can be dropped everywhere. The new class has to implement whatever listener interfaces both BaseNative and the Ad*Manager load methods expect. A test should check that passing it to each entry point compiles and that callbacks are harmless no-ops.